The azkar data layer no longer exposes the category list as a plain top-level value, so the categories screen's view model no longer builds against it. The categories screen should still load the same full list of azkar types, read the same way as other screens that use it.

Right now AzkarCategoriesVM.getData cancels any running jobGetData, launches on Dispatchers.IO and sets _dataset to the top-level azkarTypes value in one update, so collectors never see a partial list. The data package now offers the types through a function instead, probably so every screen reads them the same way. So the import and that one read have to follow. I am not adding a local copy or a repository call here, because the favorite detail fragment and the new per-category AzkarFragment already use the same accessor, indexing it by typeId to get the title. Keeping one accessor means the category order and the typeId indexes stay the same on every screen.

The update still replaces the whole list at once, so the comment about never showing a partial list stays true. If the function builds a fresh list on each call, that still needs a look for equality, since a StateFlow only emits when the value differs. A test should check that after getData the dataset equals the accessor's result in the same order, so a typeId indexes the same entry here as in the fragments.